The shared binding helper class in `unnamed` is called `ImageBindingAdapter`, yet it also supplies click commands and text styles. The name misleads anyone looking for general binding adapters. Rename it to something that reflects its broader role, and update every binding implementation that calls it so the project still builds.

Today `ActivityEditNickNameBindingImpl` imports `unnamed.ImageBindingAdapter`. It calls `onClickCommand` on `ivBack` with the back command when flags 0x3 are dirty, and calls `setTextStyle(tvSave, 1)` only on a full invalidate (0x2). Many other binding impls do the same. Some use the fully qualified name and some use the import, and one also calls `loadImage`. Only `loadImage` has anything to do with images, so the class name fits badly. I am moving all callers to `unnamed.BindingAdapters`.

This is a pure rename. Arguments and dirty-flag conditions stay the same, so behaviour should not change. Renaming the class itself is the right fix; adding a second, aliased class would leave two names for the same adapters. Every binding impl across the modules has to be updated together, including the libraryim module. I still need to check for leftover references, such as generated mappers or layout XML that point at the old class. The test is that the project compiles and the back clicks and text styles still apply as before.